Game-over kill types, colours and tuning numbers are scattered as bare literals across the game. Runner sets killType to 0, 2 or 3, World reports 1 for a fall, and colour values, the 2000-coin resume threshold, the 120-tick life/shield counter and the ad tap height are all repeated inline. That makes the meaning unclear and changes error-prone. These values should be named once in the shared configuration and used consistently, with no change in behaviour.

In Runner, killType is set to 0 on every unshielded hit in beingAttacked, not only the one that pushes the count past maxSurvivableAttack. It is set to 3 or 2 when a non-shielded obstacle kills the ninja, depending on whether it is a FireBall. World then passes either 1 (fallen while alive) or killType to listener.gameOver. The meaning lives only in comments like "3: killed by fire, 2: killed by spikes", so the game-over screen and these call sites can drift apart. The life bar also uses a bare 0x00080 for its non-danger colour.

I'll refer to named members of Config instead: GAME_OVER_KILLED, GAME_OVER_FALLEN, GAME_OVER_KILLED_WITH_SPIKES, GAME_OVER_KILLED_BY_BURNING and NAVY. Each must keep the exact value it replaces (0, 1, 2, 3 and 0x00080), or whatever interprets the gameOver argument will misreport the cause. An enum isn't an option here, because this is MIDP-era Java and killType is an int handed straight through. I'll also update the Javadoc on beingAttacked and the comments in World and FireBall so they name the constant rather than the number. The red 0xe30022 and the quarter threshold stay as they are.

The same sweep covers other files. Together these are World's 120 counters, GameScreen's 2000-coin redemption, the 0xffffff popup text colour and ExitScreen's 55 px ad band. In GameScreen, the stored total drops from ttlCoins-2000L-coinsLeft to a subtraction with the constant, so its type should probably be long to keep the arithmetic unchanged. The "2000 coins" confirmation message stays as literal text. A test should check that each constant equals its old literal, and that a spikes death, a fireball death, a hit-count death and a fall each still reach gameOver with 2, 3, 0 and 1.